The ratings screen is told what it rates by bare numbers: 1 means an event and 2 means an agenda item. These literals are repeated at the call sites in the agenda and event screens and in the fragment and presenter. Nothing ties them together, so a typo or mismatch quietly loads or saves nothing. Each kind should be referred to by one shared, named value.

Right now AgendaPublicActivity calls RatingsFragment.Companion.newInstance(agendaView.getId(), 2), and the event general fragment passes 1. RatingsPresenter and RatingsFragment then branch on those same literals in their `when` blocks. One branch loads ratings from the database, one picks setEventRating or setAgendaRating, and one reloads the view after saving. The presenter's comment says any other type loads nothing. So a wrong number does not crash; the view just keeps its initial state.

I'll put two top-level Kotlin constants in the events utils constants file, one for event and one for agenda. Kotlin can use them directly. Java reaches them through the file's generated class, Constants_OtherKt. I'm keeping the type an Int rather than switching to an enum, because the presenter's constructor takes an Int and the fragment factory probably passes it through unchanged. Each constant needs to keep its old value, 1 for event and 2 for agenda, so behaviour stays exactly the same. A test should confirm that the agenda screen's fragment triggers the agenda load and the agenda save request, and that the event screen's fragment triggers the event ones.